The page classes for the BFA3 and BJAUHB forms still get the type of their "FieldNotes" attribute and the codes of their standard fields from `Cache.Definitions`. The same values are now meant to come from `Cache.ColumnTypes`, under new names. Page__BFA3__sid20 needs to follow suit, as its sibling pages do. Otherwise this page stays tied to the old definitions, and the move cannot be finished without breaking it. Nothing should change in how the page behaves. It should keep the same attributes, the same field kinds, the same order and the same numbering.

Right now this page's node array builds a "FieldNotes" Attr with number 951, typed by `Cache.Definitions.intStringStringStringTupleList`. It then builds sixteen standard fields numbered 958 through 989. They mix Field__StandardString, Field__StandardCurrency, Field__StandardButton and one Field__StandardBitBtn, and each takes its code from `Cache.Definitions.codeF1`, `codeF10` and so on. The project is moving these references over to `Cache.ColumnTypes`. The list type becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`. The sibling pages sid16, sid4 and sid5 make the same substitution, so this file has to match them.

I am doing this as a pure rename at each call site, not by adding a local alias or a forwarding constant back in `Definitions`. The other pages swap the references directly. Keeping one page on a shim would leave the old holder alive for no reason. Every argument apart from the code reference stays exactly as it is: `p_formRoot`, `this`, the numbers, and the `'a'` on the F15 string field. The field classes stay too, including F6 as a BitBtn and F17 and F18 as Buttons. These differ from sid16, where F17 is the BitBtn and F6 is a Button. I must not "harmonise" them, because each page describes its own form.

I also need to check that every name this page uses exists under the new holder: F1, F2 through F10, and F13 through F18. F11 and F12 do not appear here, but BJAUHB uses them. I also have to check that `intStringsListType` is the same type the old tuple-list constant gave, so the FieldNotes attribute still reads its data the same way. Whether `Cache.Definitions` still holds these members after the move is something I still need to look at. If they are gone, any page I miss will fail to compile, which at least makes a gap visible.

A test should build this page and assert that the node array matches its previous structure. The FieldNotes attr should carry number 951 and the list type. Each field should have the expected class, number and code, with F15 keeping its `'a'` argument. The field codes should equal the corresponding `formFieldFn` values from `ColumnTypes`.